LoginDialog casts the result of `view.findViewById(...)` to `View` in several places where the button divider lines are hidden. These are the lines for login-without, cancel and login. The cast does nothing, because the declared type is already `View`. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and hides real problems. The wanted result is that these lookups carry no unnecessary casts and the dialog behaves exactly as before. The same clean-up of redundant casts is happening in the reader toolbars at the same time.

In LoginDialog, the divider views are fetched with `(View) view.findViewById(...)` and assigned to locals already typed `View`. Those locals are `createButtonLine`, `cancelButtonLine` (in the optional-login, the cancel-offered and the offline branches), `loginWithoutButtonLine` and `loginButtonLine`. Each is then set to `View.GONE`. The `findViewById` lookup already hands back something assignable to `View`, so the explicit cast adds nothing at runtime or at compile time. It only produces a redundant-cast warning.

The fix is to drop the `(View)` prefix and leave the declaration type, the resource ids and the `setVisibility(View.GONE)` calls as they are. I considered going further, for instance merging the two identical `cancelButtonLine` lookups in the `CST_HAS_LOGIN_OPTIONAL` and `CST_LOGIN_HAS_CANCEL` branches, or caching the line views once. That would change structure rather than just remove noise, and it is not what this tidy-up is for, so I am leaving the branch logic alone. Nothing here affects the null-handling. If a layout lacks one of those ids, the call would fail the same way with or without the cast. Whether every layout variant has these ids is a separate question I am not touching.

The related toolbars follow the same pattern. In `ReaderSearchToolBar`, `ReaderTextToolsBar` and `ReaderDrawingToolsBar`, `bottom_panel` is a `LinearLayout` cast to `(ViewGroup)` before being passed to `inflate`. Those casts go too, and the now-unused `android.view.ViewGroup` imports in those files are removed. No behaviour change is expected. A test would only need to confirm that the dialog still hides the same divider lines under the same property combinations, such as `CST_HAS_LOGIN_OPTIONAL` and `CST_LOGIN_HAS_CANCEL_OFFLINE` set to "0". It should also check that the build produces no redundant-cast warnings for these lines.